Returning to the chat screen from the back stack makes incoming messages show up twice or more, because every time the view is rebuilt a new Firebase listener is attached to the same chat room. The listener also keeps running after the chat screen is gone for good. Each message should appear exactly once, and listening should stop when the chat's view model is destroyed.

Right now `listenMessages` builds a reference to "/user-messages/" plus `chatRoomId` and calls `addChildEventListener` with an anonymous listener. Nothing keeps that listener, so it can never be detached. The view model outlives its view, so when the fragment is recreated from the back stack and calls `listenMessages` again, a second listener is stacked on the first. Each `onChildAdded` then delivers the same message again and fires `notifyNewMessageInsertedLiveData` once more. I can't detach the listener when the view is destroyed, because the messages are held in the view model, and re-attaching would replay every child.

So I'll tie the listener's lifetime to the view model. I'll store the reference and the listener it returns in nullable fields and return early when a listener already exists. In `onCleared` I'll remove the listener from that same reference. A test should call `listenMessages` twice and check that only one listener is attached, then check that clearing the view model removes it. I should also probably check that callers don't rely on calling `listenMessages` again to pick up a changed `chatRoomId`, since the guard now ignores that second call.